Sending feedback with attached pictures fails badly when a picture can't be uploaded, for example because its file was deleted after being picked. Instead the user should see an upload failure message and stay on the feedback page, as happens when feedback is refused.

Today, submitting with pictures starts a background Thread that calls ApkInstaller().uploadImages with selectedImages minus the "add image" entry. It then passes result.result!! straight to sendFeedback. If the upload throws an IOException, the thread dies. If it returns with no result, the !! throws. Either way the user gets no message, and the feedback is never sent. A picture whose file disappears after picking is an easy way to hit this.

I'll catch IOException around the upload and treat it as a null result. When there is no result path, I'll call showMessage on the UI thread and skip sendFeedback. The message uses the returned info if there is any, and otherwise "上传失败". This mirrors how a refused feedback is reported. Sending plain feedback without the pictures would lose what the user attached, so I'd rather stop and tell them. A test should pick a picture, delete its file, submit, and check that the latest toast is "上传失败" and that the activity isn't finishing. The existing one-picture success test stays and shares the picking setup.